The YouTube explore loader still depends on the old data-loader contract in the former core loader package. Callers therefore have no shared way to start or continue loading through it. The loader should follow the shared loader contract that the other YouTube loaders use. That means one common entry point to fetch the next page and the same result callback. Screens can then drive every loader the same way.

ExploreLoader wraps a PagedLoader and implements CancelableLoader. Today that interface and DataCallback are imported from the data.core.loader package. The only override it has is cancel(), which forwards to loader.cancel(). When a page arrives, it copies search items into the browse lists in place and reports them through callback.onSuccess. If nothing loaded, it reports null with hasMore false. The loader contract has moved to data.loader. It now requires a load() method, and the callback method is onResult, so this class no longer compiles against it.

I'll switch both imports and implement load() by calling loader.loadNext(). Unlike SearchLoader, ExploreLoader has no query to reset, so the refresh-on-new-query branch doesn't apply here. The plain next-page call matches PlaylistLoader and MainPageLoader. The two success calls and the comment about in-place mutation become onResult. The null-with-false case for an empty result stays as it is. Other callers of the old package or of onSuccess probably need the same update. A test should check that the first load() delivers the lists through onResult, with hasMore taken from the paged loader. It should also check that an empty response delivers null and false.